In CompositeFilter, the static field that holds 96 is named `maxDepth`, yet its only visible use is as a fixed amount subtracted from each decoded character. The name suggests a nesting limit, which misleads readers. Rename it to describe its real role, with no change in behavior.

Today `maxDepth` is a private static int set to 96. The one use I can see is inside the decode loop. There each `_out[DecodeState.index]` is first set to the current char plus `_seed`, and then `maxDepth` is subtracted from it. Nothing in that loop has to do with depth or recursion. The value only acts as a per-character offset. I'm renaming it to `charOffset` so the decode arithmetic reads for what it is. The sibling ConditionalFilter is getting the same treatment, with field names changed to match their real meaning.

The field is private, so no other file can refer to it. I still need to search this file for any other use of `maxDepth` before renaming. The value stays 96 and the arithmetic is untouched, so decoded output must match exactly. A test should decode a fixed input with a known seed and confirm the characters come out the same as before the rename.